When Settings is open over the lobby, a tap on an empty part of the Settings screen can reach the lobby underneath and start something there, such as the diamond slots. Settings should take every touch on its own area. Separately, a leaderboard category's preview should not show the global/scope tabs, since a category has no scopes.

The settings test drives the screen with performClick on its own toggles. That never goes through real touch dispatch, so it cannot catch a lobby button stealing taps through the Settings overlay. Now that JobSupport has a tap helper, I can use it. The helper finds where a view sits in the window, sends ACTION_DOWN and ACTION_UP to the root view at that view's centre, then settles. Tapping where the lobby's btn_diamond_slots lies while Settings is open is a real touch on Settings' empty area. Afterwards shown(main) must still be a SettingsFragment. The fix itself probably means making the settings layout consume touches, and that code still needs a look.

In the leaderboard category flow, once the LeaderboardPreviewFragment replaces the screen, btn_global should not be shown. I use isShown rather than checking visibility, because isShown also counts hidden parents. The rest of the walk through BIGGEST WINS and TOP WINNERS stays as it is.